The helper that lists a brand's vehicle profiles is misleadingly named "gaugesOfBrand" even though it returns VehicleProfile models, not gauges. It also hands back a raw, untyped list built with a manual iterator. Callers in the setup screen should read clearly and get a properly typed list of profiles, with no change in behaviour.

Today BrandGauges.gaugesOfBrand walks VehicleProfile.entries with an explicit Iterator and collects the entries whose brand matches by identity into a raw ArrayList. SetupActivity calls it twice: once when it rebuilds the model list, falling back to the first model if the saved one belongs to another brand, and once in refreshModelSelection, which matches modelRows to models by position and identity. The name suggests gauges, and the raw type forces casts such as the one around CollectionsKt.firstOrNull. I'm renaming it to profilesOf, typing it as ArrayList<VehicleProfile>, and replacing the iterator with an enhanced for loop. The filter and the order stay the same, so the positional pairing in refreshModelSelection still holds.

Renaming instead of adding an alias avoids keeping two names for one thing. Both call sites here have to switch, and so does the comment that names the helper. Any other callers probably need a look. A test should check that only matching profiles come back, in entries order, and that a brand with none yields an empty list.